The version checks in SoundActivity compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 24. That hides which Android release each branch targets. Readers have to remember that 21 is Lollipop and 24 is Nougat. The checks should say what they mean, without changing behaviour. They should also match the same cleanup in PreferencesActivity, so version gating reads the same way across the app.

SoundActivity has three API-level gates. In `onCreate`, `SDK_INT >= 21` guards the status and navigation bar colour calls. In the silent-mode path, `SDK_INT >= 24` guards the notification policy access needed to change the ringer mode. In `restoreRingerMode`, the same 24 check appears. The logic is correct, but the literals are magic numbers. The nearby comment about "API 24+" helps only in one place. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 21 and 24, so the comparisons and branches stay exactly the same. I'm keeping the `>=` operator and the surrounding code untouched. I'm not pulling the checks into a helper, because an extra indirection adds little over the named constants.

PreferencesActivity gets the same treatment for its three LOLLIPOP checks. A test helper gets a similar readability fix: its `getSharedPreferences` call passes `Context.MODE_PRIVATE` instead of 0, which needs a `Context` import. There is no new behaviour for a test to pin down. The existing tests should still pass unchanged, including any that run at different SDK levels on both sides of 21 and 24. That is what confirms the constants map to the same thresholds.